The union goods category screen no longer matches the shared code it builds on. The category and goods-list requests on its view model are now named in the get… style that other screens use, such as getPetLoss and getBillRecord. The category layout's view ids have lost their "goods" prefix. The no-network check is now called as a plain function that takes the error message, not on the message itself. Until the screen follows these names it does not build. Once updated, it should behave exactly as before, including retry and no-network handling.

Today the activity calls mViewModel.fetchUnionGoodsType(typeId) in two places: in initData and in loadErrorClick. It calls mViewModel.fetchGoodsCategoryList from loadGoodsList. It binds views as goodsCategoryLl, goodsCategoryRv and goodsGroupRv. On failure it calls isNoNetwork as an extension on the message string. That happens in the group error path and in onGoodsPageError. The shared pieces have moved on. The view model methods follow the get… naming the other activities already use. The layout ids are now categoryLl, categoryRv and groupRv. The network helper takes the message as an argument. None of these references resolve any more, so the fix is to follow the new names rather than add aliases back.

The changes are mechanical. The two fetchUnionGoodsType calls become getUnionGoodsType. The fetchGoodsCategoryList call becomes getGoodsCategoryList, with the same map from getGoodsListMap. The LoadSir target becomes binding.categoryLl. The category list becomes binding.categoryRv and keeps the vertical layout. The group grid becomes binding.groupRv and keeps three columns. The item click handlers, the ARouter navigation and the selection logic stay as they are. Keeping the old ids in the layout is not an option: the layout has already moved, and the binding class is generated from it.

The one spot that needs care is the call inside groupAdapter.run. There the receiver is the adapter and `it` is the outer function's parameter. Once isNoNetwork(it) is a plain call, I want it to resolve to the shared util function and not to any adapter member. I will check that the adapter has no member with that name. The import should probably stay as it is, since the other pet activities import isNoNetwork from the same util package.

Behaviour must not change. A test should confirm that the first load and an error-page retry both request the category types for typeId. A failure while more pages remain should only mark the footer through loadMoreFail. A failure with no more pages should show the no-network view when the message means no network, and the error view otherwise. A goods page error should likewise choose between showNoNetwork and showApiError. Other callers of the old view model names or ids probably need the same update, and I still need to search for them.